GLSurfaceView20 in the Android surfaceview backend is only a holder for an EGL config chooser and a renderer. It is not a real view, so it cannot be put on screen or draw GL content. The backend needs an actual OpenGL ES 2.0 surface view whose on-screen size the backend decides rather than the default layout.

Right now GLSurfaceView20 is a plain object. It stores an Object for the config chooser and an AndroidGraphics renderer through two setters, and nothing uses either. I want it to extend android.opengl.GLSurfaceView and to ask for a version 2 context in its constructor. The constructor takes a Context, a SizeMeasurer, the AndroidGraphics and an OffscreenStateListener. That fixes the construction shape, even though for now only the measurer is kept. Wiring the renderer and the texture provider still needs a look. The old setters go away, so any callers of setEGLConfigChooser or setRenderer on this class probably need updating.

Sizing goes through onMeasure. I pass both MeasureSpec ints to the measurer and call setMeasuredDimension with the width and height of the Size2 it returns. For that, Size2 needs real final width and height fields and a constructor. If the measurer is null, I fall back to super.onMeasure, so the view still lays out normally. The interface still calls its parameters format and width, which is unclear, but the doc comment says they are the two specs. MTTextureView likewise becomes a real TextureView. A test should check that a given measurer's result becomes the measured size, and that a null measurer defers to the default measuring.